The gallery-file listing screen and the code around it use vague local names. The storage picker's callback parameter is called `di`, and the folder listing keeps its relative path in `temp_s`. This makes the code harder to read and maintain. These should become descriptive names that say what they hold, with no change in behaviour.

In the storage chooser, the `DialogInterface.OnClickListener` lambda takes its dialog as `di`. It sets `main_storage` from `all_storages`, calls `load_Gallery_Files()` and dismisses `di`. In `add_list_Folder`, `temp_s` starts as the folder's absolute path. The storage root is then stripped from it, and it is written to `currentPath`. The comment there already explains that it is a relative path, so `relative_path` fits. For the lambda parameter I'll use `dialog`. A local `val dialog = builder.create()` is declared right after the `setItems` call. That local is probably not in scope inside the lambda, since it is declared afterwards, so the parameter name shouldn't clash. I still want to confirm it compiles and that `dismiss()` resolves to the lambda parameter.

This is a rename only, so both the logic and the `replace` call stay as they are. The related adapter and hidden/unhide activities get similar cleanups of vague names in the same pass. No new test is really needed. A check that the current-path label still shows "/DCIM/Camera" for a folder under the storage root, and that picking a storage still reloads and dismisses, would confirm nothing changed.